Callers throughout the app are moving from older helper classes to the common string utility, StringUtil. It lacks two helpers they rely on. The first strips punctuation and symbols from chat or danmaku text before it is sent. The second shortens long user names for display. Without these, the migrated code cannot build.

StringUtil already has `nullToEmpty`, an equality check and a similarity method. Call sites like the portrait interaction proxy now call `StringUtil.filterSpecialString`, and that method does not exist here yet. So I'll add it, plus a name-truncation helper, both built on `nullToEmpty` so a null input gives an empty string and never throws. The filter is a single `replaceAll` over one character class. It holds ASCII punctuation and the common full-width Chinese marks (！￥…（）—【】 and the curly quotes), and it trims the result afterward. Inner spaces stay, which matches what the proxy expects: it strips whitespace separately where it needs to.

The truncation keeps the first 10 chars when the length exceeds 10. That counts UTF-16 units, so a surrogate pair could be split. Tests should cover null, punctuation-only input that becomes empty, mixed full-width symbols, and names of exactly 10 and 11 characters.